In the factory's build method, the parameter named obj says nothing about its role. Give it a name that makes clear it is the input being wrapped in a rewinder, to match the wider rename of generic local names. Behaviour must not change.

MultiTypeFetcherFactory.build takes an Object called obj and switches on this.kind. Kind 0 casts it to ByteBuffer and wraps it in a ByteBufferRewinder. Kind 1 passes it to a new DataRewinderRegistry. Every other kind casts it to ParcelFileDescriptor and wraps it in a ParcelFileDescriptorRewinder. The name obj hides that this value is the thing being rewound. Other classes are moving from targ and obj to owner, and from webView2 to descriptive names, so this is part of the same cleanup.

I'll rename the parameter to input and update all three branches that use it. The casts, the switch on kind, and the comment about ClassCastException on a wrong-typed input all stay as they are. Since only a name changes, no test should need updating. The existing checks that each kind returns the expected rewinder type, and that a mismatched input throws ClassCastException, should still pass unchanged.